Limwaith bone gear does not get our tuned material stats. The registration still only tunes the old material name for this gear, so the current name for the same Limwaith bone set is left out of our tuning. Both names should end up with identical stats, the ones bonemold has today: 250 uses, 2.0 damage, 0.7 protection, tier 2, 6.0 speed and 10 enchantability, with no repair item. That way the weapons and armour behave the same whichever name a piece was registered under.

Right now registerMaterials tunes "BONEMOLD" with 250 uses, 2.000F, 0.7F, 2, 6.0F, 10 and a null repair item. It sits in the first block next to LIMWAITH_WOOD, as though it were the primary name of the Limwaith bone material. But the Limwaith bone set also goes by "LIMWAITH_BONE", and BONEMOLD is the 1.6.0 name for the same gear. Nothing in this method passes LIMWAITH_BONE to modifyMaterial, so that material probably keeps whatever stats it had before our tuning.

I want LIMWAITH_BONE to take the primary spot beside LIMWAITH_WOOD, with exactly the numbers BONEMOLD uses now. BONEMOLD stays tuned, but I move it into the second group, whose comment explains that those entries take uses, damage and protection from their nearest lotr counterpart and the rest from BREE or RED_DWARF. I also add a one-line note that BONEMOLD mirrors LIMWAITH_BONE. I could simply rename the single call. That would leave any items still registered under BONEMOLD without our stats, so I keep both calls with identical arguments. The cost is that the two rows must be kept in step by hand, and the comment is there to make that pairing obvious.

I still need to check that both names resolve to real materials when modifyMaterial runs, and that nothing else still refers to BONEMOLD as the main name. A test should look up both materials after init and assert that each has 250 uses, 2.0 damage and 0.7 protection, harvest level 2, speed 6.0 and enchantability 10. It should also check that neither has a repair item.